Many of the camera path getters in TextWidthConverter2 each declare a local variable named scanDirectory just to hold "1325126367/DCIM/Camera".substring(16), then return it on the next line. This throwaway assignment adds noise to a class that already repeats the same body many times, and it makes the methods harder to read and compare. Each of these getters should return its value directly, with no intermediate variable. Every method must keep returning exactly the same string as it does now, and the explanatory comments above the cut should stay as they are.

In this class, methods such as cameraPathSuffix, cameraDirSuffix, cameraPath, dcimCameraPath, cameraFolderPath, cameraFolderSuffix, cameraSubPath and cameraRelativePath all have the same two-line body. They assign "1325126367/DCIM/Camera".substring(16) to a local scanDirectory and then return that local. The variable is used nowhere else. Its name also misleads, because the value is the trailing "Camera" segment, not a directory being scanned. The extra line tells the reader nothing.

I'm collapsing each body to one return of the substring expression. That keeps the literal and the index 16 in the same place they are today, so behaviour is identical. The comment in cameraPathSuffix explains that 10 digits plus "/DCIM/" make 16 characters and that a prefix of a different length would move the cut, and the one in cameraDirSuffix refers back to that same 16-char cut. They stay on the line above, where they still describe the expression. I could instead pull the literal and offset into a shared constant, or have all these methods delegate to one of them. That is a bigger change in structure, and the other classes in this sweep take the same inline-return form, so I'm keeping to the smaller edit and not merging the duplicates here.

Edge cases don't change. The literal is longer than 16 characters, so substring(16) cannot throw, and it still yields "Camera". The methods keep their names and String return types, so callers are unaffected. The same pattern appears in the other converter, helper and activity classes being tidied together with this one. Any other method in this file that still uses a throwaway local is worth a look for the same cleanup, but nothing outside the method bodies depends on these locals.

A test should call each of these getters on TextWidthConverter2 and assert that it returns exactly "Camera". That pins the 16-character cut, so a later edit to the literal or the index shows up as a failure rather than silently changing the suffix.